The KSP code generators carry dead code: unused imports, locals that are computed and never read, and expressions whose results are thrown away. These clutter the processors and cause compiler warnings. I want them cleaned up so the code reads clearly and builds without that noise, with no change to the generated sources.

In FieldDescriberGenerator, entityExtName is built from entityName but never used. Inside the relation branch, ClassName(relatedPackage, relatedEntityName) is constructed as a bare statement and its value is dropped. Removing that call also leaves the kotlinpoet ClassName import unused in this file, so it goes too. The other generators have the same pattern. In FreeGeneratorCe there is a stray entityClass.toString(), along with unused packageName, entityExtName, entEntityDescriber, daoName, pathObj, emptyEntity and formTitleList. ReportCursorGeneratorCe has an unused reportClass and unused path strings. In generateAppDatabase, a map over the entities is thrown away.

I delete these rather than wiring them in. Nothing reads them, and constructing a ClassName or calling getByClassName or getEntities has no side effect that the output depends on, as far as I can tell. Still, I should check that getByClassName only looks things up and does not register anything. The relatedPackage reassignment stays, because getSelectDescribeField probably uses it. For a test, the generated sources before and after should be identical for a sample entity with a relation field.